When I change passwords for all active employees and then print the changed-password PDF, only the last employee appears. The printout should list everyone whose password was just changed. Separately, a mail template that fails to render must not send a partial mail or leave a half-created account.

In the single-employee password change, the method sets `listaDlaPDF` to a fresh list every time it runs. A bulk run over many employees therefore keeps only the last one, and `printChangedPass` prints a one-row PDF. I'll create the list only when it is null. The print step probably clears it afterwards, so the next batch still starts empty, but I need to confirm that. Resetting once at the top of the bulk method would be the other option, but the single path also needs a list.

In account creation, `dodajPracownika` runs inside the same try as `dodajLogin`, within the retry loop. A failure while linking the employee is then counted as another `iteration` and swallowed, which can repeat `dodajLogin`. I'll call `dodajPracownika` once, after the loop, so its failures are no longer swallowed. This goes with `MailSender` now rethrowing template and I/O errors and with `getEmailAdres` clearing `uwagiAdres` on each call. I still need to check where the mail is sent relative to these calls, so that a failed template really leaves no row in LOGOWANIE_ZEW_FIRMA. Tests should cover a bulk change followed by a print that lists both Kowalski and Nowak-Kowalska. They should also check that a broken template sends no mail and creates no account for employee 21.